The fragment delegate wrapper still hands objects across the remote boundary with an unclear helper under `pn` (`f_2`, with its `O3`/`J0` methods and a bare constructor) and receives results typed as an equally unclear `pn.d_2`. The rest of the maps code is moving to the standard named dynamic-wrapper types, so this class reads differently from its neighbours. It also wraps the inflater and the container in two different ways. I want the activity, inflater and container wrapped, and the returned view unwrapped, through the standard types in one uniform way, with behaviour unchanged.

Today the class wraps objects in two places before calling the remote delegate. The inflate path copies the bundle, wraps the activity with `f_2.O3`, calls `c9`, and copies the bundle back. The view-creation path `r` relaxes the StrictMode thread policy and wraps the inflater with `f_2.O3`. It wraps the possibly null container with `new f_2<>(container)` instead, then calls `d0`. It restores the policy in a finally block and unwraps the returned `pn.d_2` with `f_2.J0`, casting the result to `View`. A `RemoteException` is rethrown as `RuntimeRemoteException`. None of this is wrong; the names are simply unreadable, and they no longer match the other classes.

I'll switch the import to `com.google.android.gms.dynamic.ObjectWrapper` and use `ObjectWrapper.wrap` for all three objects, including the container, rather than copying the constructor call. That makes the two arguments to `d0` consistent. I'll type the result as `IObjectWrapper` and unwrap it with `ObjectWrapper.unwrap`. I also need to update the comment that names the old wrapper.

Because `container` is `@Nullable`, I still need to confirm that `wrap(null)` builds a wrapper holding null, just as the constructor did, rather than returning null or throwing. The delegate's `c9` and `d0` signatures must accept `IObjectWrapper`. That is probably handled together with `MarkerOptions`, `WrappedBinder` and `StreetViewPanoramaViewImpl`, which move to the same types. The StrictMode restore and the exception mapping stay as they are.

A test should pin down several things. The activity, inflater and container should reach the delegate as the same instances after unwrapping, and a null container should arrive as a wrapper holding null. `r` should return exactly the `View` the delegate wrapped. The thread policy should be restored even when `d0` throws, and that failure should surface as `RuntimeRemoteException`.